When a new folder is created from the Pinterest folder picker's "new folder" dialog, the picker's list is refilled right away, from whatever thread handled the OK command. This can happen while the display is still reading or laying out that list. The refill should be ordered behind the display's work, and the new folder should still appear and be selectable when the user returns to the picker.

Today the OK branch of the picker's new-folder command listener calls FolderDialogs.create and, if it succeeds, calls PinterestFolderPickerScreen.reload(picker) directly. That reload changes the picker's rows from the command thread. Meanwhile the event thread may be laying out the list the navigator returns to, so the row count can change mid-read. I'll wrap the reload in navigator.callSerially, so it runs on the event thread, which lays out that list, and cannot overlap a read. Guarding the list with a lock is the other option, but that would mean touching every place the display reads it. Cancel still just calls navigator.back(), and a failed create still returns early without any reload.

The test has to show both sides. Before pressing OK, it queues a serial task that spins for a second, checking whether picker.size() changes from its earlier value. If the reload went through the serial queue, it waits until that task finishes, so the flag stays false. Then, after dismissing the dialog, the test selects the "Trips (0)" row and checks that the callback receives fm.findFolderByName("Trips"). That proves the deferred refill still lands.